The game's HUD and pause label, like the menu screens, use bare numbers for font and anchor arguments, such as Font.getFont(0, STYLE_BOLD, 0) and an anchor of 20. These are hard to read and easy to get wrong. Replace them with the named MIDP constants so each call shows its intent, without changing how anything renders.

In the paint code the HUD font comes from Font.getFont(0, Font.STYLE_BOLD, 0). The two zeros are FACE_SYSTEM and SIZE_MEDIUM, but nothing at the call site says so. The pause label goes through Intro.fp.drawString with an anchor of 20, which is TOP (16) plus LEFT (4). Other calls in the same method already use Graphics.TOP|Graphics.HCENTER and Graphics.BOTTOM|Graphics.HCENTER, so these two literals are the odd ones out. The Intro screens have the same literals and are being cleaned up in the same pass.

I am spelling out FACE_SYSTEM and SIZE_MEDIUM, and writing TOP|LEFT for 20. I am not using Font.getDefaultFont(), because its style is plain and the HUD needs bold. The values are identical, so layout and rendering stay pixel-for-pixel the same. What still needs a look is whether fp.drawString hands its anchor straight to the Graphics routines or interprets it in its own way. A visual check of the HUD and the "Pause" position should show no difference.